Remote images in Weex pages are fetched with the app's local auth token attached, whatever host serves them. That token is meant only for the services running on the device, so outside image hosts should never receive it. Protocol-relative image URLs ("//…") are also loaded over plain http when they should use https. Finally, the image options that callers pass in seem to be ignored, and in some paths the disk-cache and memory-cache settings are lost once the decode format is set. Images should load with the intended caching and options, and only loopback requests should carry the token.

Right now the image adapter builds a GlideUrl whose LazyHeaders always carry X-AuthToken-Local from Engine.getAuthToken(). That happens for any URL that is not base64, so a CDN or any other third-party host receives the token on every image request. The token exists for the device's own services. The Engine work going on alongside this, which masks the token in resourceApi logs and tests that requests carry it without it being logged, points the same way: the token should reach only its intended recipient.

I'll parse the URL with android.net.Uri and add the header only when the host is "127.0.0.1" or "localhost". Everything else gets an empty header set. Another option is a list of allowed hosts, or leaving the header to the callers. But the header's own name says "Local", and the adapter already decides which headers go out, so a loopback check at this point is the smallest fix that matches what the token is for. If getHost() returns null for an odd URL, equals simply comes out false and no header is sent. Two cases probably need a later look: an uppercase "LOCALHOST" and the IPv6 loopback would not match. I'm leaving them out unless some local service actually uses them.

The protocol-relative prefix currently becomes "http:". I'll switch it to "https:". The class is an HTTPS adapter.

While in this code I also see two option bugs. In the branches where options is non-null, the request is built from a fresh RequestOptions.skipMemoryCacheOf(false), so the options the caller passed never reach Glide. I'll chain off options itself with skipMemoryCache(false), diskCacheStrategy(ALL) and format. This may change the caller's options object, or give back a copy if Glide has locked it. I should check how options is created upstream so that reusing it does not leak settings into other loads. In the other branches, requestOptions.formatOf(...) calls a static factory through an instance. It returns a new RequestOptions holding only the format, which throws away skipMemoryCacheOf(false) and DiskCacheStrategy.ALL. The instance method format(...) keeps the chain intact, and disallowHardwareConfig() then applies to the full options.

The placeholder handling and the listeners stay as they are. Only the URL scheme, the header set and how the options are put together change. The base64 path is separate and does not touch the headers.

A test should check three things. A request to a loopback server receives X-AuthToken-Local with the real token. A request to a non-loopback host gets no such header. A "//host/path" URL gets an https scheme. If a Glide-level check is practical, it should also confirm that the options applied in the non-options branches still carry the ALL disk-cache strategy together with the chosen format, and that caller-supplied options (a transform, for example) survive into the request.